In the mgw applet, empty configuration values are not treated as missing. If a page supplies an empty string for WebServerIPAddress, WebEventBrokerPort, the mode, the script name, the event or web port, or the character encoding, the built-in fallback is often skipped. The applet then ends up with blank hosts or encodings, or fails when parsing an empty port or mode. The same flaw affects the check for an empty network read. Empty values should behave exactly like absent ones everywhere, so that the defaults and the "No data read from network" error path apply reliably.

Every "is this value missing" test in this class compares strings with == or != against "". In Java that compares references, not contents. An empty string from getParameter, from a caller's argument such as mode_arg or web_port_arg, or from the network read in raw_string is probably a distinct object from the interned literal. So the test usually reports "not empty". The code then parses an empty mode or port with Integer.parseInt, which throws. Or it keeps an empty script_name or character_encoding instead of falling back to "/scripts/mgwms32.dll", GetCharacterEncoding(), or "8859_1". In the read path, an empty raw_string slips past both checks, so a zero-length read is not reported as an I/O problem.

I will replace each reference comparison with a content comparison through equals(""). I keep the existing null guard first so short-circuit evaluation prevents a NullPointerException. For the != cases I negate equals. I considered using length() == 0, which is equivalent here. I prefer equals("") because it mirrors the original intent literally and keeps each condition easy to read. I will not restructure the checks into a helper. The change should stay minimal and leave the control flow identical apart from the comparison semantics.

Some edge cases are not covered. Whitespace-only values such as " " still count as non-empty and will still reach parseInt. Trimming would be a separate behavioural change, so I leave it alone. The character_encoding double check still works: if GetCharacterEncoding returns null or empty, the second test now catches the empty case properly too. I should also search the rest of the class for any other == "" or != "" on strings that are outside the sections I have touched, since the same pattern probably recurs.

A test should build an applet or call SetParameters with new String("") for the mode, script name, event port, web port and encoding. It should then assert that mode is 0, script_name is the default path, server_port is 7001, the web port takes its else branch, and character_encoding is not empty. A further test should feed an empty, non-interned read result and check that ErrorLine gets the "No data read from network" message.